The dispatcher no longer builds: its case 6 splash-navigation branch still casts its second argument to `feature.MainViewModel`, which no longer resolves. It needs to use the type the rest of the project now passes, so the splash navigation host can be constructed again.

In `LambdaDispatcher`, case 6 unpacks four arguments: a `SessionManager`, a second object cast to `MainViewModel`, a `z6.x_2` nav controller and a `z6.v_2` graph. It then hands the first three to `NavHostContent` with a trailing 0. The import of `feature.MainViewModel` is what breaks the build. Neighbouring files are moving their references onto types under `app.skill` and `session`, such as `app.skill.SkillRepository`. So the value reaching this slot is probably a `SkillRepository`, and `NavHostContent` probably expects one in that position. I still need to confirm both the constructor's parameter type and whatever wires case 6.

I'll swap the import and change the cast to `SkillRepository`. I'll keep the local name `mainViewModel` so the change stays minimal, even though the name is now misleading. The cast is unchecked until runtime, so a caller that still passes a different object would fail with a ClassCastException. A test should drive case 6 with a real `SkillRepository` and check that a `NavHostContent` is produced without a cast failure.